The LaunchedEffect blocks and composable content wrappers implement an unclear two-argument interface, D3.e_2, whose method is `i`. So they cannot be passed where the standard Kotlin two-argument function type is expected. They should follow the standard function contract so callers and effect runners use one consistent type.

Today SearchEffect implements D3.e_2 and overrides `i(p1, p2)`. The override casts p1 to a CoroutineScope and starts searchJob with savedResults, query, enabled and sourceFlow. It treats p2 as the Continuation. Its KDoc says it runs "as a D3.e_2 (scope, continuation)". Nothing here depends on D3.e_2 beyond the method name and arity. So I can implement Function2<Any?, Any?, Any?> and rename the override to `invoke`, and keep the body exactly as it is. I could instead keep D3.e_2 and add an adapter, but that leaves two parallel function types in the code. Switching to the standard one is simpler.

This only works if every D3.e_2 user moves at the same time. That includes ComputeEffect, the Java wrappers such as SimpleContentWrapper and ActionContinuation, call sites like ActionRunner, and the cast in OverlayContent. Any leftover `.i(...)` call or D3.e_2 cast will fail once an instance is a Function2 only, and the remaining references still need a look. The KDoc should also be updated to say Function2. A test should check that invoking SearchEffect with a scope and a continuation still starts the search and returns the same suspend-or-result value.